In the Settings dialog, typing letters into a number field and pressing Apply throws away every change in the dialog. Nothing gets saved, even valid edits such as the stroke checkbox. The bad field should keep its old value, and all other settings should still be applied and saved.

Right now the Apply handler in GlobalSettingsDialog walks the getter/setter methods and parses each text field inline with no catch for NumberFormatException. Invalid text therefore escapes the listener before saveGPS and close run. Setters that already ran keep their new values in memory, but nothing is persisted. Which setters ran is arbitrary, because getMethods() has no defined order. The result is a half-applied, unsaved state that depends on reflection order.

NumberFormatException is an IllegalArgumentException, so I'll make sure the parse-and-invoke for each field sits under a catch of IllegalArgumentException. A bad field is then skipped and the loop carries on to saveGPS. I prefer this to validating every field up front and aborting, because users expect their valid edits to stick.

One edge case stays: Double.parseDouble trims whitespace but Integer.parseInt does not, so an integer like " 5" now simply keeps its old value. I'll update the comment to describe this behaviour.

In ProjectTest I'll keep the letters-in-number-field scenario and pin down the new outcome. The gap penalty must stay at -6, and the stroke setting must now read as true from a fresh Application.